The track header widget classes, the reference proxy class and the device view class are not reachable through the service registry, and they are not part of the schema package. Because of this, looking up "arranger_player_track_header_widget" or "arranger_master_track_header_widget" by name finds nothing. Each of these classes should have one shared instance that is registered in the schema the first time it is asked for. This matters so that name lookups and instance class checks work.

ServiceRegistry already gives out shared objects through singleton() and a defaults() list, but nothing in it covers the generated widget and view classes. Callers reach for other holders, Widgets.getHeaderContexts and ViewTypeRegistry.deviceViewType, and nothing adds these descriptors to the SchemaPackage, so getClassByName cannot find them. I want one accessor per class that also declares the class, and I am adding a private helper called declared for that. It checks SINGLETONS before creating the instance, creates it through singleton(), and calls schema.add only when the instance is new. That way a class is never added to the schema twice. I fetch instance() before taking the lock. Then I hold the ServiceRegistry.class monitor around the containsKey check, the creation and the add, so two threads cannot both see the class as new. I still need to check that singleton() itself does not deadlock when it is re-entered under that monitor.

getHeaderContexts returns a fresh list from defaults(), which matches how each header type fills its own list. PlayerTrackHeaderWidget, MasterTrackHeaderWidget, ProxyBase and the new model objects all switch to ServiceRegistry. A test should show three things. First, the widget returned by the registry is the same object that getClassByName returns for its name. Second, a header's getModelClass points back to that same widget. Third, calling castInstance on the player widget with a master header throws an error.